Discovery callbacks in the printer discovery handler still use the app's own function, unit and runtime-helper types. The rest of the codebase is moving to the standard Kotlin stdlib types for functions, Unit and null checks. This class should accept and invoke standard Kotlin callbacks, so Kotlin callers can pass lambdas directly. Logging and the null checks should behave exactly as they do now.

DiscoveryCallbacks implements the Zebra DiscoveryHandler. It holds Function0/Function1 callbacks typed against app.functional, and it uses app.util.RuntimeHelpers for two jobs. One is concatenating the owner prefix in discoveryFinished. The other is the not-null check on the printer argument in foundPrinter. DiscoveryHandlerFactory builds this class from parameters typed as Function1<? super PrinterItem, Unit> and Function0<Unit>. That factory is being moved to kotlin.jvm.functions and kotlin.Unit at the same time, so the constructor's parameter types have to match those types exactly or the factory won't compile.

The types don't need wrapping or adapters. kotlin.jvm.functions.Function0/Function1 and kotlin.Unit can replace the imports one for one, and kotlin.jvm.internal.Intrinsics supplies stringPlus and checkNotNullParameter in place of the RuntimeHelpers calls. I'm assuming the two helpers behave the same way: the owner is prefixed to ":discoveryFinished", and a null printer throws. I should still confirm RuntimeHelpers.concat treats a null owner like stringPlus does, which renders it as "null". The onFinished and onError callbacks stay nullable and are skipped when absent. A test should check three things: the log line text, that a null printer throws, and that Kotlin lambdas passed through the factory get invoked. Other files that still import app.functional probably need the same migration.